BotFragment wraps its Compose content in a ComposeModifier wrapper rather than the real Compose runtime lambda type. It should pass its content to ComposeView.setContent the same way as the other Compose-hosting fragments in the project, so the content is handed over in the form the runtime expects.

Right now BotFragment builds a BotScreenContent from this and lucy, then calls composeView.setContent with new ComposeModifier(content, true, 1339727076). That wrapper is not what setContent expects. The name ComposeModifier is unclear; it is not a modifier at all. The arguments are the composable body, a tracked flag and a group key. I will swap it for androidx.compose.runtime.internal.ComposableLambdaImpl, passing key, tracked and block in that order. I will cast the result to kotlin.jvm.functions.Function2, since setContent takes a two-argument function of Composer and changed flags.

The key 1339727076 stays as it is. It differs from the 268056106 that many sibling fragments use, and changing it would alter group identity. This is one of a set of matching edits: ProfileFragment, SetupFragment, QrDialogFragment, ScreenState and others get the same replacement. I will also add imports for ComposableLambdaImpl and ClassReference. A test should confirm that the screen composes and still recomposes under the same key.